Several Robolectric test classes each keep their own copy of the same small helpers. LoginTest has tapDialog, BbsCircleTest and EventTest each have a dialogClick, and MomTalkTest has tapInDialog, all for tapping a view in the latest dialog. MomTalkTest and BbsListTest also each have their own way of faking a lost network. Other tests reach into LoginTest or BbsCircleTest just to borrow these helpers. The copies already differ a little, which makes tests harder to read and to keep consistent. The suite should have one shared way to tap a dialog button and one shared way to take the network down.

In this file, tapDialog asserts that ShadowDialog.getLatestDialog().findViewById(id).performClick() returns true, then runs the looper for 300. BbsCircleTest and EventTest have near-identical dialogClick copies. MomTalkTest's tapInDialog goes through its own tap helper instead. StartTest calls LoginTest.tapDialog, and another test imports BbsCircleTest.dialogClick. So test classes depend on each other for plumbing. AppDriver already holds the shared driving helpers such as click, run, text and toast. A public static dialogClick there, with the same assert-then-run(300) body as AppDriver.click, is the natural home, and it needs the ShadowDialog import.

Here I replace each tapDialog call with AppDriver.dialogClick and delete the helper. Its Javadoc comment probably has to go with it, or it ends up above loginScreen. StartTest's two LoginTest.tapDialog calls and the import of BbsCircleTest.dialogClick need to point at AppDriver. BbsCircleTest and EventTest switch to a static import. MomTalkTest's tapInDialog moves to AppDriver.dialogClick, which may differ slightly from its tap helper in how long it waits, so those tests need a rerun. Any imports left unused, such as ShadowDialog and ConnectivityManager, should be checked.

The network helpers also differ. MomTalkTest's offline sets both available status and the DISCONNECTED state. BbsListTest's noNetwork only clears availability. A single AppDriver.network(boolean) should set both, and map true to CONNECTED, so a test can also bring the network back. It reads the ConnectivityManager from RuntimeEnvironment.getApplication(), not from an activity. No new tests are needed. The existing login, logout, settings and update tests should pass unchanged and show that the shared helper behaves like the old copies.